On the results screen, the premium-locked sections (the wrong-topics section and the exam-time section) are covered by a blurred snapshot. That blur is currently recomputed on every layout pass of the window, not only when the results are set. Each rebuild renders a fresh bitmap and runs a blur, which wastes work and may make the screen sluggish. The blur should be built once each time the results are shown, and later layout passes should not rebuild it.

In the non-premium branch of FragmentResults, the code adds a lambda OnGlobalLayoutListener to temasErrados and another to examTime. Each listener calls getScreenViewBitmap on its section and feeds the result to Blurry into blurView or blurView2. The listeners wait for a global layout callback because the sections have no measured size before then. A lambda has no reference to itself, so it is never removed. As the existing comment says, the listener stays registered and the blur is rebuilt on every later layout pass. Probably each new SetResults call also adds another pair of listeners that never go away.

The fix I plan is to turn each lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener. Its first step in onGlobalLayout is removeOnGlobalLayoutListener(this) on the same view's observer, and only then does it take the snapshot and run the blur. This still waits for the first layout, so the size is measured, and then it stops. I prefer it to view.post or to checking width and height once, because it keeps the current timing. The radius and sampling values stay as they are (8/8 for temasErrados, 6/6 for examTime), and the VISIBLE calls that follow stay too. The only other edits are the ViewTreeObserver import and the comment above the listeners. A Robolectric test should open the results as a non-premium user and check that blurView is VISIBLE with a drawable set and that temasErrados is INVISIBLE.